Our UI tests have one helper that taps a view the way a user would: it first scrolls the view into sight, then taps it. Today that helper sits on the RoamHost test activity and is package-private, so it only serves tests that live beside that host. Tests elsewhere, such as the product-library tests, make their own `tap(...)` calls instead, and the tests tap views in different ways. I want one shared scroll-then-tap helper that every test can reach, kept with our other tap and scroll helpers, and used by all the editor and product-library tests.

Right now `RoamHost` carries a static `tapInSight(View)` with package-private access. It calls `AppRunner.scrollTo(view)` and then `AppRunner.tap(view)`. Its doc comment says it scrolls the view into sight as a user's swipe does, then taps it as a user can. `EditorPanelsTest` and `EditorSettingsTest` call it as `RoamHost.tapInSight(...)` for toolbar buttons, panel save buttons, recycler rows and dialog text. `ProductLibraryTest` uses a plain `tap(...)` on rows, select buttons, the root-directory link, the top and delete buttons, the footprint switch and the thumbnail. I still need to check where that `tap` is defined and whether it scrolls first. Either way, two tests tap the same kinds of views in different ways.

The root cause is placement. The helper is a general gesture and has nothing to do with hosting the editor. It only calls `AppRunner` primitives, yet it sits on an activity subclass that exists to start up the editor, the pano view and the JavaScript bridge. Because its access is package-private, any test outside that package cannot reach it. Even tests inside the package have to name the host class just to tap something.

The obvious fix is to make the method on `RoamHost` public and leave it there. I don't want that. It would keep tying a gesture helper to one particular host. The other files would still depend on the editor's host class even when they never start the editor. `AppRunner` is the natural place for it: it already owns `scrollTo`, `tap`, `idle` and `find`, and the tests reach it directly. So I'll add a public static `tapInSight(View)` to `AppRunner`, placed after the existing tap code and with the same doc comment. Inside the class it can call `scrollTo` and `tap` without the class prefix. Then I'll delete the method from `RoamHost`. With it gone, `android.view.View` is no longer used there, so that import goes too.

I'll also make `ProductLibraryTest` call `AppRunner.tapInSight` everywhere it taps, so every test uses one gesture. That adds a scroll step where there may not have been one before. For views that are already on screen, the scroll should do nothing. For rows deep in a list, such as the last cell of a group or a switch at a high adapter position, the scroll is exactly what a real user would need before tapping. If the local `tap` helper has no callers left afterwards, I'll remove it, but I need to check that first.

Some edge cases need care. A view taken from `findViewHolderForAdapterPosition` or `getChildAt` must be non-null before it is handed to the helper. Moving the helper doesn't change that. Views inside a dialog's decor view, such as the save-and-quit text, are probably not in any scrolling parent. `scrollTo` should then leave them alone, and I should confirm that in `AppRunner`. The tap-through check in `coveringView` still applies after the scroll, so a view that is covered should still fail, as it does now.

There are no behaviour changes to test directly. What the existing tests should keep showing is this: a text hotspot and a top mask are saved to the server, the scene library grows to three scenes, the logo and opening settings are saved, and in the product library, navigation, pinning, deletion, the footprint switch and the cover choice all work. After the move, all of these should still pass. A search for `RoamHost.tapInSight` should also find no callers left.